The ucid/game-id history DAO no longer fits the rewritten account database base class. That base class now offers a local database and a writable SD-card copy, a key-columns hook and a table-clearing helper. The DAO still calls the older accessors and overrides the older hook, so it either won't compile or won't take part in sync. Its query failures are also logged with the wrong error code. It should read and write through the SD copy when the source isn't local and report database errors as database errors. Its update-then-insert save behaviour must stay as it is.

The history query picks getLocalDatabase() when from is 0 and getRemoteDatabase() otherwise. The new BaseDao2 exposes getSdDatabase() for the non-local side instead, as GameDao already uses it. The same mismatch shows up in uniqueColumns(), which should become getKeyColumns() so the base class sees the ACCOUNT and GAME_ID pair as this table's key. clearTable() calls deleteAll(TABLE_NAME, 0), and that should go through the base's clearTable(TABLE_NAME, 0), still clearing source 0 only. The catch block in getUcidGameidHistories logs with ErrorCodes.MAX_LINE, which looks like a wrong constant. The new DAOs log DB_ERROR, so I'll use that.

In the save path, the where clause is built before checking whether buildValues returned null. I'll move it inside the non-null branch so it isn't built when nothing will be written. The clause escapes the account with sqlEscapeString and appends GlobalVars.gameParam.getGameId() directly. The behaviour stays the same: update first, and insert only when zero rows were updated, so each account and game id pair keeps one row. The comment needs to refer to getKeyColumns now. The update/insert helpers already take from, so they go through whatever database the base selects.

I still need to check that BaseDao2 really declares getKeyColumns() as overridable and has a clearTable(String, int). Its visible part doesn't show either, and the override annotation will fail otherwise. A Robolectric test along the lines of AccountDaoTest should pin down a few things. Saving the same account twice for the game id leaves a single row. Reading with from other than 0 hits the SD copy. clearTable empties only the local side.